The register selector list misbehaves in several ways. Changing the port mask while the list is still loading can tangle the two passes over the same register walker. A load that fails shows nothing at all. Typing non-numeric text at the NT virtual port prompt throws out of the add. Filtering assumes the table already has a sorter. Once the table is sorted or filtered, the selected rows are looked up at the wrong positions.

The list should load one walk at a time and report load failures. Bad port text should cancel the add cleanly. Filtering and selection should work whatever the row order.

Today the refresh starts a SwingWorker whose doInBackground calls resetWalk on mmapRegWalker and then loops on moveNext and getCurrent to build the rows. setPortMask calls mmapRegWalker.setPortMask straight from the caller and then refreshForm. Nothing stops a mask change, or a second refresh, from resetting or reconfiguring the walker while an earlier worker is still stepping through it. The rows that come out can then mix two walks, or the walk can break partway through.

I want one monitor guarding the walker, and the instance itself is the obvious choice. The worker is an anonymous class, so inside it I lock on PecRegSelectorList.this, and setPortMask locks on this. It is the same object either way. The whole walk goes under the lock: resetWalk, the loop, and the port-name mapping for each row. Each walk then sees one mask from start to finish, and a mask change waits for the walk in progress. I keep refreshForm outside the lock in setPortMask so the new walk is queued rather than nested. The lock is held only around the walker and not around tableModel.setDataRows. Any other synchronized methods on this class would share the monitor, so that probably needs a quick check.

A SwingWorker swallows any exception thrown in doInBackground unless someone calls get(). I add a done() that calls get() and logs the failure through PdeLogHandler with LoggerMode.BOTH, so the user sees "Unable to read the register list." If the walk throws, setDataRows is never reached, so the table keeps its previous rows. That is the behaviour I want, and the comment should say so.

In handleAddButtonClick the NT virtual port prompt only checks for blank input, and any other text goes to Integer.parseInt. I accept only one to nine digits after trimming. Nine digits cannot overflow an int, and signs and letters are rejected. Blank or non-numeric text now takes the existing abort branch instead of throwing. Cancel still skips the prompt, and the comment above the condition needs updating to match.

The filter method casts getRowSorter to TableRowSorter and calls setRowFilter on it, which fails if no sorter was installed. I install a TableRowSorter over tableModel the first time it is missing. Once a sorter can be present, getSelectedRows returns view indices, so the two places that pass them straight to tableModel.getRow pick the wrong registers. Both need convertRowIndexToModel. The other parts of this change, such as the EEPROM form, the button renderer and the numeric field, are separate fixes and need nothing from this class.

Tests should check that a port mask change made during a refresh produces a list built from a single walk under the new mask. They should check that an NT port answer like "abc" cancels the add without an exception and leaves the device NT port at -1, while a valid number sets it. Filtering by port should work on a freshly built table with no sorter. Selecting a row after filtering should act on that register and not on the one at the same model index. A walker that throws should produce a logged error and leave the earlier rows in place.